Several widgets in the UI library break outside the XML path they were written for. A LoadButtonView created in code cannot draw. Hiding it mid-load leaves a half-shrunk, stuck button. After loadEnd the spinner can start again. Its text size given in sp comes out too large. LoadingView started twice runs two loops. BubbleLayout ignores direction and height set in code. ShowTagAdapter empties itself when given back its own list. Fragments in a pager lose their bound views after paging away and back, and a fragment with no layout crashes. All of these should just work.

Starting with LoadButtonView. Only the attribute constructors call initView, so the one-argument constructor leaves the paints null and onDraw fails. I'll have it call initView with null attrs, which makes a code-built button draw like an inflated one. The visibility guard in onAnimationUpdate cancels the animator and calls initAnimation to reset the shape, but then falls into the switch and applies that last frame anyway. So the reset is overwritten by a shrunk width or a stale flag. It needs to return right after resetting. In the loadEnd case the code removes the listeners from the spinner, but the shrink-and-spin AnimatorSet still runs it again. Keeping that set in a field lets me cancel it there.

The text size is read with getDimension, which already returns pixels, and is then passed through applyDimension as sp a second time. I'll use the pixel value directly. The default becomes 10 sp converted once, instead of a raw 10 that would later be scaled. I'm not keeping the old scaling, because anyone writing "20sp" expects 20sp.

LoadingView sets isRuning only inside startFallAnimation, and that runs from a posted Runnable. A second startAnimator before the post fires passes the guard and starts a second chain. Setting the flag in startAnimator, before posting, closes that window. I'll also hold the current fall or rise AnimatorSet in a field so stopping has something concrete to cancel. The stop flag check at the top of startFallAnimation still covers a stop that lands before the posted start.

BubbleLayout adds padding for the pointer only once, in construction, so setBubbleDirection and setBubbleHeight leave children overlapping the pointer. Recomputing padding from scratch would clobber the user's own padding. Instead I'll take the bubble's share off the old side and add it to the new one through a small helper, keyed on the current direction. The height setter converts dp to px, so the helper has to work with the stored px value on both sides of the swap.

ShowTagAdapter.setData clears datas and then adds from the argument. If the caller passes the same list object, it ends up empty, so I'll copy first. In BaseFragment, a ViewPager destroys off-screen fragment views, and onDestroyView calls unbinder.unbind(), which nulls the bound fields. Coming back, onCreateView returns the cached mContentView without binding again, so a click listener touching a bound view fails. I don't want to re-inflate or stop unbinding. The cached view and the listeners set in addLisener are worth keeping, so I'll bind again when the cached view is reused. A fragment with layout id 0 never sets unbinder, and onDestroyView then dereferences null, so that call gets a null check. AppTitleBar built in code probably needs the same constructor look as LoadButtonView.

Tests should pin these down. A code-built button draws its left edge, and the test checks alpha there. The button is whole again after being hidden during the spin, and keeps its 300 width after loadEnd and a hide. At xhdpi, 20sp text measures the same as a 40px paint. Double start and stop/start land on the expected shapes. A built BubbleLayout pointing BOTTOM with height 10 lays its child from 0 to 90. setData with the adapter's own list keeps the right tags. The pager test pages twice to the far item and back, taps the first page, and needs a hand-written Page_ViewBinding so ButterKnife finds a binding for the test fragment. It also includes a blank page to hit the null unbinder.